When the RDL tree builder rejects a bad first level or a level jump, the exception's type is a bare "1" or a line item id, and the jump message never says which item failed. Callers branching on the type, and people reading the message, need both right.

The two checks in RdlNode that throw BadRDLException pass the wrong things. The constructor probably takes a message and then a type; DefaultRdlDataModel calls it that way, with "Invalid First Level" as the type. Here the improper-starting-level case passes "1" as the type. The level-jump case, when level minus nestStack.size() is greater than 1, passes the bare line item id as the type, and the message does not name the item. Anything that reads getType(), as the tests do for NON_INTEGER_LEVELS, gets a meaningless value.

I'll keep the message constants where they are and put real type constants second: an invalid-first-level type for the start check and an unsequential-levels type for the jump. The jump message gets " LineItem id=" and the id appended. The level parsing is unchanged, so a non-numeric level still throws NumberFormatException here. A test should check the type and that the message names the item.